The mute-seat result callback refers to runtime classes and an annotation under unclear package names (h.*, l.e.a.*) instead of the standard Kotlin runtime and JetBrains annotations, so it fails to build against the real libraries. It should build against them, with the same seat behaviour.

Right now MuteCallbackHandler extends Lambda and implements Function2, but imports them from h.l.b and h.l.a. It imports Unit from h and NotNull from l.e.a. handleResult guards its message with Intrinsics.m. On failure it hands the message to AppManager.INSTANCE.showToast. On success it toasts "移麦成功", nulls this$0.seatInfo.seatUser so the seat counts as empty, and skips any button that is null. The odd names are unclear and do not resolve against the standard Kotlin runtime, which is the real build problem. I will point everything at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, and at org.jetbrains.annotations.NotNull.

The callbacks for set-password, match-error, promote, demote and the toast action get the same rework. In each of them, and here, the toast call should switch from showShortToast to ToastUtil.showPlainToast. ToastUtil still needs a look to confirm that method exists with a String parameter. I will not touch the failure path through AppManager. A test should check that a null message throws, that success toasts and clears seatUser even with null buttons, and that failure leaves seatUser unchanged.